The app has no way to reach communities. A user cannot open a community center to search for communities or browse the recommended and joined lists. They also cannot open a single community, create or edit one, read its norms, or manage its admins. The community screens need to be reachable through the app's normal navigation, starting from the discovery page. Each screen should record itself as the current page the way the other screens do, so that page tracking stays consistent.

Today pageDestinations registers each screen as a composable entry keyed by a route type. Each entry sets AppConfig.appCurrentPage to a route string and then renders its page, most with the shared navActions and viewModelStoreOwner, though OthersDeleted renders its page with neither. The last entry is OthersDeleted, and nothing is registered for communities. Navigating to the community center or to any community key therefore has no destination to land on. I am adding five entries after OthersDeleted and importing the five community pages.

The center is keyed by NavigationItem.FhRoute; that name is unclear, but it is the item the discovery page now navigates to. Detail, edit, norms and admin are keyed by param types, and each page gets its communityId from the key. Detail also takes communityNo, sharedTransitionScope and the entry's own scope, so a shared-element transition can run into it. Creating and editing share CommunityCreatePage through CommunityEditParam. Probably a missing id means a new community, and that is worth checking in the page. I let the pages share the one viewModelStoreOwner, as other routes do, so the community view model's state carries across screens. Giving each route its own owner would lose that.

The admin screen probably has no NavigationItem route string. For it I record CommunityAdminParam's class name as the current page instead of adding a route only for tracking. A test should navigate to each key and check two things: the matching page renders, and appCurrentPage holds the expected value. It should also check that detail receives both the id and the number from its key.